The shimmer placeholder cards pass their animation value and gradient list under vague or misleading names, such as state/items and badges/labels. One comment also refers to unclear symbols like a_2.j and K.f_2.a. Readers cannot tell what is fed to shimmer. Rename these consistently across the placeholder and pager code so the intent is readable. Behaviour must not change.

ListingCardLarge takes a State and a List in its constructor, stores them as public final fields named state and items, and passes them unchanged to FeedScreenKt.shimmer with the modifier and shape. The State is the shimmer's animation progress and the List holds its colors, but neither name says so. The comment about radius also names a_2.j and K.f_2.a, whose meaning is unclear. In fact radius goes to padding_VpY3zN4 and to RoundedCornerShape_0680j_4. I will rename the fields and parameters to progress and colors, and say "padding and shape" in the comment. The Kotlin overlays that use badges/labels, and ListingCard and ListingCardSmall, probably should get the same names so that every shimmer caller reads alike.

This only renames things. The numbers 6, 3, 65 and 11, the shared radius, and the argument order to shimmer stay as they are. The fields are public, so any code that reads ListingCardLarge.state or items directly still needs a look. There is no behaviour to test beyond checking that it compiles and that the placeholders render the same way as before.